The sesh body title names only the other person: "Mixing with Joelle" or "Your mix with Marcus Lee". It should name both people, as in "Mixing for Ana Ruiz and Joelle" and "The mix of Ana Ruiz and Marcus Lee". The mix is shared, so both people should appear in the title.

Today mixPhaseLine turns a SessionView and the other person's name into a title based on status. "WAITING" gives "Waiting for $other", "MIXING" gives "Mixing with $other", and any other status gives "Your mix with $other". The word "Your" only makes sense to one viewer and leaves the host out. I will build the mixing and finished lines from session.host.displayName plus the other name: "Mixing for host and other" and "The mix of host and other". I will leave the waiting line alone, because at that point only the other person is missing. I am using the host from the session and not the viewer, so the title is the same whoever is looking. If the viewer is the host, `other` presumably already holds the guest's name, but I still need to check how callers work out `other`, so the title doesn't name the same person twice.

In MixTest, the mixing test should assert "Mixing for Ana Ruiz and Joelle" next to the unchanged "Ana Ruiz  ×  Joelle" header. The ready test should expect "The mix of Ana Ruiz and Marcus Lee". The old phrases should no longer appear anywhere in the tests.